The ads component's constructor has two leftover local variables that read MapFactory.MARKER and SetFactory.MARKER into ints that nothing ever uses. They add clutter and raise unused-variable warnings. They should go without any change in the wiring, so the constructor reads only what matters.

In the AdsComponent constructor, mapFactoryMarker and setFactoryMarker are each set from a static MARKER field and never read again. The map capacity comes from CollectionSizes.capacity(2), and the renderer factory list is sized directly to 2. So neither marker feeds anything. The same pattern of dead static reads shows up in the other components, such as sizeHint, capacityHint and setMarker, so I am treating this as one cleanup across all of them.

The one thing to check is whether reading MARKER is meant to force MapFactory or SetFactory to initialize before it is used. Both classes are referenced right after anyway, and if MARKER is a compile-time constant the read does nothing at runtime. I will confirm that. I am keeping the nearby comments about capacities and mutable lists. No behaviour should change, so the existing tests for the component graph should pass as they are. A test would only need to pin down that the built maps and sets still hold the same providers in the same order.